The paint routine in the table cell box is hard to read because of its local variable names. The outline painter is held in a two-letter variable, `oc`, that hints at nothing. The loop over the cell's child boxes calls each child `cell`, which makes it look as if the code walks sibling table cells rather than the cell's own contents. Rename these locals so the method explains itself to the next person who edits table painting. Rendering behaviour must stay exactly the same.

In `paint()`, the cell first paints its borders. It then fetches `cssLayout.outlinePainter` into a local named `oc` and keeps that painter's translation in step with the graphics context. This happens when applying `verticalOffset`, when stepping into each child in the pure-block path, and when translating for each line before `paintChildren`. In the pure-block branch, the loop walks from `first` through `next` with a variable named `cell`. It skips boxes whose bottom edge (`oy + height`) is above `clip.y`, stops at the first one whose `oy` is past `clip.y + clip.height`, and translates both `g` and the painter around each `paint(g)` call. Nothing is wrong functionally. The trouble is that `oc` gives no clue what it is, and `cell` inside a `TableCellBox` misleadingly suggests the loop walks table cells rather than the cell's children.

I'm going to rename `oc` to `outlinePainter`, matching both its type and the field it is read from. I'm renaming `cell` to `child`. I considered reading `cssLayout.outlinePainter` directly at each call site instead, but a single local is clearer. It also keeps each pair of translate calls easy to check for symmetry.

The risk is missing an occurrence, so every use of `oc` has to change together. That covers the translate-by-`verticalOffset` at the start, its reversal at the end, the per-child translate pair, and the per-line translate pair around `paintChildren`. It's worth checking that no other local or field named `outlinePainter` is in scope in this method and would be shadowed confusingly. No other code should need to change, since these are method locals. Existing table rendering tests, or a quick visual check of cells with outlines and vertical alignment, should pass unchanged. The painter's translation must still return to its starting value after `paint()` finishes.